When the configuration saved on the device is damaged, for example cut off partway through the JSON, the config loader should not fail or hand it back. It should ignore the unreadable stored copy and deliver the config freshly fetched from the server, so the app can still start.

The config loader keeps the server's config in the "configuration" entry of the "solbeno_configuration_loader" shared preferences. A second loader hands that stored copy back without a network response, which is why the existing test expects a null getResponse. What it probably does not handle is a stored string that no longer parses, such as the truncated `{"zid": `. Reading it likely throws, or produces a half-filled config, instead of falling through to a network request. The stored value should count as usable only if it parses fully. On a parse failure the loader should act as if nothing is stored and fetch from the server. Wiping storage up front, or checking only that the entry exists, would miss this case.

I still need to check where the stored copy is read, probably in ConfigLoaderImpl, and make sure the exception is caught there. Ideally the damaged entry gets overwritten by the next successful load. The test writes the truncated JSON into preferences. It then loads with main.getConfigLoader() and asserts that getResponse is non-null, which shows the server was used instead of the stored copy.